The helper class behind our auth tests has become a grab bag. Alongside real auth steps such as signing in, scanning and agreeing to tips, it holds generic plumbing: starting the app from the launcher, waiting on a condition, reading dialog texts and toasts, looking up strings, finding the next activity or a fragment, tapping text, feeding barcodes to the scanner, and delivering a face result. Because the class is package-private, other test areas cannot reuse any of this, and the auth tests read as if every step were auth-specific. The generic helpers should live in the shared testing package, and the auth tests should call them there with unchanged behaviour.

Right now `AuthFlow` is a package-private final class in the auth test package. Besides the auth-shaped steps like `signIn`, `person`, `scan`, `tapScan`, `scanner`, `returnScan`, `agreeTips`, `faceStep` and `location`, it carries generic helpers: `home()`, `waitFor(description, condition)`, `dialogTexts()`, `toast()`, `string(...)`, `next(Class)`, `fragment(activity, Class)`, `tap(view, text)`, `show(barcodeView, result)`, `barcode(text, format)`, `face(callback)` and `waitForDevice`. Its import list gives this away. It pulls in zxing encoders and decoders, `java.awt` imaging, `ShadowDialog`, `ShadowToast`, `LocationManager`, `StartActivity` and the liveness verifier. That is a lot of machinery that has nothing to do with the auth flow itself.

This matters because `ScanRulesTest`, `ScanAuthTest` and `AuthTaskTest` already use `Screens` from the shared `testing` package for `advance`, `start`, `click` and `texts`, and then switch to `AuthFlow` for closely related things like `waitFor` or `next`. The split between the two classes follows no rule. Tests outside this package cannot reach the `AuthFlow` versions at all, so any new test area would have to copy them.

My plan is to move the generic pieces into the shared package, grouped by what they touch. Screen and app helpers go onto `Screens`: `startFromLauncher`, `waitFor`, `waitForDevice`, `dialogTexts`, `latestToast`, `string`, `next`, `fragment` and `tap`. Barcode rendering and delivery become `Scanner.show` and `Scanner.barcode`. Face delivery becomes `Face.deliverTo`. Phone-level setup and account plumbing probably go to `Phone` and `Accounts`, which `AuthFlow` can then build on, for example in `location`. I considered a thinner option: keep the helpers on `AuthFlow` as one-line forwarders so the call sites stay as they are. I am not doing that, because it keeps two names for each operation and leaves the auth tests reading as if waiting on a dialog were an auth concept. Changing the call sites is mechanical, and it leaves `AuthFlow` holding only what really belongs to the auth flow.

In this file that means several substitutions. `AuthFlow.home()` becomes `Screens.startFromLauncher()`, and `toast()` becomes `latestToast()`. The calls to `waitFor`, `dialogTexts`, `string`, `next` and `fragment` move to `Screens`, and `show` and `barcode` move to `Scanner`. The file also needs an import for `Scanner`. The steps that stay in `AuthFlow` keep their names: `scan`, `tapScan`, `scanner`, `returnScan`, `dialogWith`, `agreeTips`, `faceStep`, `location`, `request`, `freshPhone` and `niaPerson`. `ScanAuthTest` and `AuthTaskTest` get the same treatment, and `ScanAuthTest` switches to `Face.deliverTo`. The removed imports in `AuthFlow` still need a check that nothing left in it relies on them.

A few details need care when I move these. `startFromLauncher` has to keep exactly what `home()` did, including whatever it does with `StartActivity`, because the tests call it again after `freshPhone` and expect a new home screen each time. The `waitFor` description strings appear in failure messages, so the signature with a label plus a `BooleanSupplier` stays the same. `latestToast` must return the most recent toast, since the assertion compares it against `toast_no_location_data_check_network` right after a scan with a 0,0 fix. `Scanner.show` must still drive `mBarcodeView`'s callback the same way, because the EAN-13 and kiosk-code cases assert that the scanner is not finishing.

There is no new behaviour to test. The existing tests are the check, and they should pass with unchanged assertions. They already cover the points that matter: dialog texts for the refused codes, the invalid-QR result code, the no-location toast, the token-status dialogs, the distance rule, the mode rules, and the failed code factor.